The password-reset request, like the other account and wallet calls, goes to the API over plain http, and it should use https. Separately, if the screen is closed before a failed request returns, the app crashes. Reset should keep working without crashing.

The presenter posts phone, password and code to the findpwdSave endpoint through OkGoRequest.post using an http URL. Its onError callback then calls mView.onError() with no check. The request is asynchronous, so the callback can run after the view has gone away. If mView is null at that point, probably because the view was detached, the call throws a NullPointerException. In the URL I am changing only the scheme to https. The rest of the URL, including the double slash before Api, stays exactly as it is, so I change nothing else on the server side.

I could move the base address into a shared constant. For now I am keeping the edit small. The same replacement goes into the register, login, withdraw, feedback, customer-service and modify-password presenters, and each gets the same mView guard. A test should check two things: the request targets https, and onError after detach does not throw.